The base score-entry canvas names its palette fields as if they were fixed constants, in all-caps, yet several are ordinary mutable statics. The background colour is even overwritten at runtime on low-colour displays. The names also describe a shade ("black", "gray") rather than what the colour is for, and they no longer match the naming used across the rest of the screens being tidied up. I want the palette fields named consistently and by role, with the rendering colours left exactly as they are. The constructor should also touch the same shared singleton that the rest of the app now uses.

Today the canvas declares a block of public static ints: COLOR_BLACK, COLOR_WHITE, COLOR_GRAY, COLOR_LIGHT_GRAY, COLOR_HIGHLIGHT, COLOR_BORDER, COLOR_BACKGROUND and COLOR_LINE, where COLOR_LINE is initialised from COLOR_BORDER. None of them is final. The constructor reassigns COLOR_BACKGROUND to COLOR_WHITE when display.numColors() is below 10. So the all-caps names promise immutability the code doesn't keep, and that is the core of the complaint.

I'll rename the mutable palette entries to camelCase role names. COLOR_BLACK becomes colorDefault, since 0 is the default ink. COLOR_WHITE becomes colorWhite. The greys become colorGrayDark and colorGrayLight. COLOR_HIGHLIGHT becomes colorHighlight and COLOR_BACKGROUND becomes colorBackground. COLOR_LINE becomes colorFallback. The numeric values stay identical, because this is a naming change and nothing should paint differently.

COLOR_BORDER keeps its name. It is the anchor that colorFallback is initialised from, and the cell reset assigns borderColor from it. Leaving it alone avoids touching that initialisation order. Static initialisers run top to bottom, so colorFallback must stay declared after COLOR_BORDER or the simple-name reference would be an illegal forward reference and fail to compile. It happens to be 0 anyway, but I don't want to rely on that.

Inside this file the references to update are these:
- paint() clears the screen with the white.
- The demo overlay draws its caption in white.
- The selected-cell branch sets fillColor to the highlight, or to its negation when fillColor is below -1, so the circle still draws. It also sets textColor to white.
- The badge text is drawn in white.
- The cell reset sets fillColor to white.
- The low-colour check reassigns the background.

That last one matters as an edge case. The assignment writes a static, so once any instance is constructed on a display with fewer than 10 colours, every later reader sees white. Renaming must keep that statement writing the same field that readers use. Otherwise the fallback silently stops working.

The constructor also calls a singleton's getInstance() purely for its side effect of creating the shared instance early. That call should go through ClubRepository rather than AppContext. The rest of the app probably now reaches the shared state under that name, though I'll check that nothing else still relies on AppContext being created here.

Because these fields are public statics, subclasses and other screens probably reference them directly, so every use of the old names elsewhere has to move in the same change. The same sweep touches related screens:
- ShotEditScreen now extends ScoreEntryCanvas and uses the inherited card field in place of app.
- HoleInfoScreen and GpsScreen pick up renamed round, course-data and GPS members.

I'll search the whole tree for the old colour names, since a missed one is a compile error rather than a silent bug. That is reassuring, but it also means the build is the first gate.

For verification, the build must compile with no lingering old identifiers. Beyond that, a test should pin down four things. The background resolves to the white value when numColors() is under 10 and keeps 15784076 otherwise. A highlighted cell whose fill was below -1 ends up with the negated highlight value, and a normal cell gets the positive one, with white text in both cases. A freshly reset cell has a white fill, COLOR_BORDER as its border and text colour 0. Finally, colorFallback still equals COLOR_BORDER.